The REST end-to-end test for a user-modify request only checks that the request is created. It does not check that the user's modifiable attributes can be read back through the Users API for the same process. The test should use a field that the demo data actually exposes for user modification. It should also confirm that the attributes endpoint reports that field's metadata and current value, so a regression in attribute lookup is caught.

Today the test posts a UserModify request for beneficiary 3 with an entityFields entry for EMAIL on USER. It asserts only a 200 response and requestType 6, then fetches the request detail. Nothing exercises the GET on /v2/Users/{process}/3/Attributes. The EMAIL field is probably not what the demo configuration marks as modifiable, so it is a weak choice for checking attributes. I'll switch the request to the department field with newValue Sales, which matches what I expect the attributes list to expose.

Next I'll call the Users Attributes endpoint with the same base64-encoded "GEN/User Modify$User Management" process and the admin token. The test should pin the exact JSON fragment: field "department", localization "USER.DEPARTMENT.text", mandatory false, and oldValue "IT". That fixes both the serialization order and the seeded current value. It is brittle if the field order changes, but that brittleness is deliberate here. The request-detail check afterward stays as it is. The demo data for user 3's department needs a look to be sure it really is IT.